The VIP billing screens each reach for status-bar height and network connectivity through scattered helper classes that live in different packages (utils, util, ja). In this activity that means ScreenUtils and NetworkChecker. The behaviour should come from the app's single shared utility in com.cyveria.invoice.util, so every billing screen relies on one consistent source. Screen behaviour must not change.

Right now VipBillingActivity1 sizes the statusbar_holder placeholder with ScreenUtils.getStatusBarHeight(App.instance). It also guards the two posted tasks that call billingManager.queryPurchases() and billingManager.queryHistory() with NetworkChecker.isConnected(). When the device is offline it logs "adfree_request_fail" with reason "none_network" instead. The problem is not a bug in these calls. Sibling activities import the same-named helpers from different packages, and at least one of them calls isNetworkAvailable instead of isConnected. The plan is to route everything through com.cyveria.invoice.util.CommonUtils so there is one status-bar-height method and one network check. That is cleaner than keeping per-package duplicates alive.

In this file I swap the two imports for CommonUtils. I call CommonUtils.getStatusBarHeight with the same App.instance argument and CommonUtils.isNetworkAvailable() in both runnables. I keep the null check on billingManager inside each task, since it can be cleared before the task runs, and I keep the analytics fallback untouched. The other VIP billing activities need the same edit. I should confirm that CommonUtils.isNetworkAvailable treats connectivity the same way NetworkChecker.isConnected did. A test should check two things. Offline, neither query runs and the none_network event is logged. Online, queryPurchases and queryHistory are both called. It should also check that the holder height equals the reported status bar height.